The Thrift tuple and standard scheme classes for the score-list and school-share calls are hard to read. Their parameters and locals carry mechanical names like paramTProtocol, paramGetScoreListContantArgs, localTTupleProtocol and localBitSet. Those names say nothing about role, and they differ from the conventional names people know from Thrift-generated schemes. I want these classes renamed to the familiar short forms, so a reader can tell at a glance which protocol is read from and which is written to, and can compare the code with other Thrift code. Wire format and behavior must stay exactly the same.

Today GetScoreListContantArgsTupleScheme reads by casting the incoming TProtocol to TTupleProtocol and reading a three-bit BitSet. For each set bit (0 studentid, 1 nameid, 2 dbinfoid) it reads one string and marks the field set. Writing mirrors this: it sets bits from the isSet checks, writes the bitset with width 3, then writes the strings in that same order. The TBase overloads only cast and delegate. All of it works. The problem is that every identifier is a type name with a param or local prefix. Reading code with that noise is slow, and diffs against standard Thrift schemes are noisy too.

I'm going with the names Thrift's own generator uses: prot for the incoming protocol, iprot for the tuple protocol in read, oprot for it in write, struct for the object being serialized, incoming for the bitset read, and optionals for the bitset written. In the standard scheme siblings the protocol parameter itself becomes iprot and the field variable becomes schemeField. I considered more descriptive names like args or tupleProtocol. But matching the generator's names is what makes these classes easy to compare with other Thrift code, and that comparison is the point of the cleanup.

The catch is consistency across files. The school-share args scheme, GetSchoolShareNewResultTupleScheme and GetScoreListContantArgsStandardScheme all need the same treatment, so I'm renaming them together. ShareParamsTupleScheme already uses a local called bitSet. I'll leave that local alone and rename only the parameters and the protocol local there. Renaming it isn't needed for clarity, and it keeps that edit smaller.

Nothing semantic may move. The bitset widths (3 here, 7 and 1 in the siblings) stay as they are. So does the order of writeString calls relative to bit positions, because read assigns strings by position. The casts to TTupleProtocol stay too, which means a non-tuple protocol still fails with ClassCastException. A cleared bit on read still leaves the field's previous value untouched. The existing comments describe exactly these things, so they remain accurate and I keep them. The @Override bridge methods keep their signatures apart from parameter names, and Java doesn't care about those.

One thing to watch is shadowing. Naming the parameter struct is fine in Java because struct isn't a keyword. The only other identifier involved is the TBase parameter in the bridge methods, which I also call struct before casting it. Each method has its own scope, so the two don't collide. In the standard scheme, the loop variable becomes schemeField, and I have to make sure every reference to the old localTField inside the switch is updated. A missed one simply won't compile, which is a convenient check.

For testing, I'd pin down byte-for-byte round trips. Serialize a GetScoreListContantArgs with each combination of studentid, nameid and dbinfoid set (including only nameid and dbinfoid, and an empty-string value) through the tuple scheme. Then check that the bytes match what was produced before the rename and that reading them back restores the same fields and isSet flags. The same round trip through the standard scheme, plus a case with an unknown field id that must be skipped, covers the sibling. A compile of the whole module confirms nothing else referenced the old names.